The moment reply screen is out of step with the rest of the app. The shared request and callback classes it uses have been replaced elsewhere, and the reply list adapter has been rewritten with a loading footer and a different row and holder interface. As a result the screen no longer builds. It needs to work against the current networking layer and the current reply adapter, with the same behaviour as before:
- the report/block/delete menu opens under a row's more button,
- the delete confirmation removes the reply,
- paging shows and clears the loading row, stops on an empty page, and can retry after a failure.

Today this activity imports ResponseCallback from e5 and BaseResponse, ApiRequest and RequestManager from g5. It fetches a page by calling RequestManager.getInstance().c(...) with an ApiRequest on which setCacheType(4) is set. On the adapter side it calls showLoading, hideLoading, showEmpty and isLoading. It anchors the popup menu on holder.anchorView and marks a reply deleted through holderToDelete.setDeleted(true). The other screens touched in the same effort have moved to app.callback.RequestCallback and to app.download's ApiResponse, RequestManager and the text and file request builders. The reply adapter is now a class that owns a LoadingMoreFooter, and its ReplyListener documents that the menu goes under holder.moreView. This screen still speaks the old vocabulary, so it has to be brought across.

For the request, I keep its shape: the same MomentsReplyResponse object as the target, this activity as the owner, and the same progress, success and failure callbacks. I only swap the types. RequestCallback replaces ResponseCallback, ApiResponse becomes the success argument type, and the submit call becomes submitTarget with a TextRequestBuilder. The builder option that carried the value 4 becomes setMaxLength(4). Before I trust that this keeps the old behaviour, I still need to check what that setter means on the new builder. The success handler keeps checking that the owner is still a live MomentReplyActivity before touching anything, because the callback can arrive after the screen is gone.

For the adapter, I map each call onto the footer-based API rather than rebuild the loading state in the activity. The adapter now owns the footer, so it is the right place for that flag. showLoading becomes startLoadMore and isLoading becomes isLoadingMore. hideLoading becomes finishLoadMore on a non-empty success, on a non-success response, and on failure. showEmpty becomes endLoadMore when the server returns no replies. The menu anchor becomes moreView and the delete call becomes deleteReply(true). One alternative is to keep the old names as aliases on the new adapter. That would leave two vocabularies for the same footer, so I would rather update the call sites.

The paging rules must survive the renames exactly. The first load calls startLoadMore up front so the scroll listener cannot start a second request for page 1. An idle scroll at the bottom only loads when isLoadingMore is false. page advances only after a non-empty success. So an empty or failed page is requested again on the next scroll, and failure only clears the loading row. In the delete dialog, position 1 is still the delete button. Menu positions still follow the order items are added.

Other screens, such as the moments notice screen and the moment detail screen, are being moved to the same packages at the same time. This file does not depend on their internals. I should still look for anything else that constructs ReplyAdapter or reads the old holder fields, because those callers will break the same way.

A test should pin down the following:
- Opening the screen sets the loading state before the first request.
- A bottom scroll while loading issues no request.
- A non-empty page appends replies, clears loading and increments page.
- An empty page ends loading without changing page.
- A failure clears loading and leaves page as it was.
- Confirming delete at position 1 deletes the holder's reply.
- The popup appears anchored to the row's more view.